In the code font menu, the loop that builds one checkbox item per monospace font calls its loop variable `code`. That reads as if it held source code, not a font name. Renaming it makes the menu-building logic easier to follow. Nothing the user sees should change.

In CodeFontMenuRunnable, the loop walks over FontUtilities.getMonospaceFontNames(). For each entry it builds a CheckBoxMenuItem whose label is that string. The item is checked when the string equals the "CodeFont" property in Emulicious.properties. The loop adds the item to codeFontMenu and attaches a CodeFontItemListener that gets the same string. The variable is called `code`, which clashes with the "code font" wording around it. A reader could take it for code text or an identifier rather than a font name.

I'm only renaming it to `fontName`, and I'm changing all three uses in the loop body. It stays a plain local, not a field or parameter, so nothing outside the loop depends on the name. The popup re-show logic after it stays the same. Behaviour is identical, so no new test is needed. A check that the menu lists the monospace fonts, with the configured one checked, would still apply.